Inside SetupActivity's own instance methods, some calls use the qualified form SetupActivity.this, and one uses this.handler, where plain this or the bare name would do. Other calls in the same methods already use this. We want one consistent, less noisy style with behaviour unchanged, matching the cleanup being made in RegisterActivity.

In installApk, the Toast shown when isSignedAsThisApp fails is built with SetupActivity.this. In the download path, startDownloadThread gets this.handler next to a plain this. Both methods are ordinary instance methods, not anonymous classes or inner runnables, so SetupActivity.this and this are the same object. The qualified form is leftover noise. I'll write this in the Toast call and just handler in the startDownloadThread call. That is a pure style change.

The one thing to check is that neither spot sits inside a nested or anonymous class. If it did, this would point to a different object and the Toast would not compile or would get the wrong context. The enclosing method signatures show they don't. I should also check that handler is not shadowed by a local or a parameter in that method. No new test is needed. Existing behaviour, meaning the signature-check-failure Toast and the download start, should stay exactly as it is.